Contact clients come back wrong in two cases. A repeat request at the same offset returns the earlier page's size even when the limit differs. A page loaded before the selected accounting entity changed still carries the old entity id. Loading should return pages matching the current limit and entity.

Right now `loadClients` checks `cachedContacts.indexOfKey(offset)` and returns whatever page is stored at that offset. The key is the offset alone, so the requested limit and the current entity are never compared. Each client holds the `accountingEntityId` from the moment it was cached. The doc comment and inline comment already describe both flaws.

I could key the cache by offset, limit and entity. That would need changes wherever pages are stored or cleared, and those places still need a look. A simpler route is to keep the offset key and validate on read. I reuse a page only when its size equals `limit` and every client's `accountingEntityId` matches `getSelectedAccountingEntityId.getCurrentEntityId()`. Otherwise I fall through to the content resolver queries.

One tradeoff is that a short final page, holding fewer rows than the limit, never counts as a hit. It gets re-queried each time, at the cost of the extra email and phone queries per contact row. I accept that. An empty cached page is also never a hit when `limit` is positive. The permission check stays first.

Tests should pin down three things. A repeat call with the same offset and a different limit refetches. A change of entity refetches. An identical repeat call returns the cached list.